When the dock-style setting is already stored as on, the advanced settings screen should not show the dock row, and the hot-app row should still be visible on screen. No test covers this state, so a regression could slip through unnoticed.

The test class for the advanced-function settings screen already opens SettingSubActivity through its open helper and checks behaviour such as turning on the hot-app item before consent opens the guide. No case starts with the dock style already persisted as on. I want one that calls GuideConsent.agree() so consent is not a factor, stores the style with ConfigManager.getInstance().getSettings().setDockerStyle(true), and then opens the screen.

The test should pin down two things. First, docker_setting_layout is not shown, which I check with isShown() so a hidden parent also counts. Second, hot_app_setting is really on screen, not just present in the layout, which I check with the OnScreen.assertOnScreen helper. Checking only that the dock row is gone would miss a layout that hides the whole section, so the second check matters.